The generated Dagger factories for the tag main feed module call an unclearly named Preconditions.e helper. They should use the standard, readable null-check for @Provides results, so a provider method that returns null fails with a clear, descriptive error rather than through an opaque call.

Right now TagHistoryMapperFactory's static provide method passes the result of instance.provideTagMainFeedUIMapper(...) through Preconditions.e. The name says nothing about what is checked. I am changing this call to Preconditions.checkNotNullFromProvides, the same check the new DaggerFeatureSubscriptionsComponent already uses on module results. That keeps every factory consistent with the component, and the failure message then points to a @Provides method returning null.

In this factory only the Preconditions call changes. The module method it calls, provideTagMainFeedUIMapper, and its six arguments stay as they are. Sibling factories get the same switch, and several of them, such as the player, team, leagues and tag information mappers, also need their module method names updated. So I need to check that TagMainFeedModule declares every name the factories call. A test should build the component and resolve each mapper, and it should check that a null from a provider raises a NullPointerException.